The message-conversion code that maps between the protocol packets and the business messages (login, chat, push, cmd, and their responses) identifies message types and the protocol version with bare numbers such as 1, 3, 4, 5 and 4|0x10000000, repeated across several classes. Nothing says what each number means, so it is easy to mistype one or let the sender and receiver drift apart. I want every type and version reference to use a single named definition, with wire behaviour exactly as it is today, and the confusing local names like mp4 and mp4_1 made readable.

Right now getBizMsgFromProMsg in MPBaseMessage switches on the packet's message type using literal case labels: 1|0x10000000 for the login response, 3 for chat, 4 for push, 5 for cmd and 4|0x10000000 for the push response. The reverse direction, getProMsgFromBizMsg, builds an MPBaseProMessage with a version of 1 and a type of 3, 5 or 1 depending on whether the message is a chat, cmd or login message. The meaning of each number lives only in the short comments above the cases, and the local variables mpl, mp4, mp5 and mp4_1 say nothing about what they hold.

The real problem is that the same numbers are written out again elsewhere. MsgClient.sendMsg forces types 5 and 3 onto cmd and chat messages and passes 1 as the version. The active-test messages hard-code a header length of 16, a version of 1 and command ids 1 and 268435457. Each copy has to agree with the others, and a change to one protocol value would mean finding every literal by hand. I'd rather refer to MPProtocalConstants everywhere, with names such as BIZ_MSG_TYPE_CHAT, BIZ_MSG_TYPE_CMD, BIZ_MSG_TYPE_PUSH, BIZ_MSG_TYPE_LOGIN, BIZ_MSG_TYPE_LOGIN_RESP, BIZ_MSG_TYPE_PUSH_RESP and PRO_VER_1_0. That way the switch and the constructors read as intent, and the sending and receiving sides share one definition. I'm choosing a constants holder over an enum because the switch operates on a raw int from the packet and MPBaseProMessage takes ints. An enum would mean converting at every boundary for no gain in this change.

Because the switch keeps integer case labels, every constant it uses has to be a compile-time constant, so a static final int with a literal initializer. If any of them ended up computed at runtime, the switch would stop compiling. The values also have to match exactly what the literals produced. The login response must stay 1|0x10000000, the push response 4|0x10000000, chat 3, push 4, cmd 5, login 1 and version 1. Otherwise existing peers would silently stop matching. I also need to check that no two of the switch's constants collapse to the same value, since duplicate labels won't compile.

While I'm in the method I'll rename the locals to loginResp, pushMessage, cmdMessage and pushResp. The console output stays the same. The logout and default branches, and the null result for unmapped types, are left alone.

Alongside this, MsgClient should use the same constants for the types it sets and for the version. Its check for the "17" action should go through a named action constant. The active-test messages should use the header-size and active-test command-id constants. MPSession should report login status with named success and failure values instead of "0" and "1". The client login handler gets the same renaming, and its redundant ternary becomes a plain status==0 comparison. I still need to check that every constant these callers reference is defined with the value its old literal had.

A test should pin down the wire values. Converting a chat, cmd and login message through getProMsgFromBizMsg should yield types 3, 5 and 1 with version 1. Feeding getBizMsgFromProMsg packets of type 1|0x10000000, 3, 4, 5 and 4|0x10000000 should return the matching message classes. An unknown type should still return null.